The playlist manager service has some leftover clutter in the code that handles load and expand results. When a playlist finishes loading or expanding, the code re-checks a condition it has already tested on the line before. It names the outgoing broadcast intent `intent2`, which says nothing about its purpose. One cancellation check also has redundant parentheses. None of this changes behaviour, but it makes the branches harder to read and suggests a case that can't happen. Please tidy these paths so that each branch reads plainly. The status changes, broadcasts and `currentPlaylist` updates must stay exactly the same.

In the load path, the `else` branch is entered only when the load was not cancelled. It then checks `if (playlist != null)` and, inside that, checks `if (playlist != null)` a second time before building the ACTION_PLAYLIST_LOADED intent. The expand path does the same thing. It enters `else if (expandedPlaylist != null)`, sets the status and calls `AudioService.onPlaylistExpanded`, then tests `expandedPlaylist != null` again before sending ACTION_PLAYLIST_EXPANDED. Between the outer test and the inner one, nothing reassigns `playlist` or `expandedPlaylist`, so the inner test always passes. The cancellation check for expanding also wraps its whole condition in an extra pair of parentheses.

The cause is simple redundancy. A reader sees the nested null check and wonders whether `onPlaylistExpanded` could somehow null the local. It can't, because it's a local variable. The guard adds nothing and implies a branch that does not exist. The name `intent2` reads as if it shadows an incoming `intent`, which makes the handler harder to follow.

My approach is to remove the inner guards, flatten their bodies one level, and rename the local intent to `broadcast` in all three places: loaded, not loaded and expanded. Each branch now has its own block-scoped `broadcast`, so there is no name clash. I also drop the outer parentheses on the `playlistExpander` cancellation condition. An alternative would be to pull the repeated intent construction into a helper. The code invites that, since every branch does new Intent, setAction, addCategory DEFAULT, put extras and sendBroadcast. But the extras differ per branch, and `currentPlaylist` is assigned between building and sending. A helper would either have to take that ordering into account or quietly move the assignment, so I'll keep the blocks inline and make only minimal, mechanical edits.

The edge cases are about ordering, which must not shift. In the loaded branch, `currentPlaylist = playlist` still happens after the intent is created and before `sendBroadcast`, so receivers calling into the manager see the new playlist. In the expanded branch, `AudioService.onPlaylistExpanded` still runs before the static field is replaced, and the assignment still happens before the broadcast. `saveAfterExpanding` still follows the broadcast. The not-loaded branch keeps EXTRA_STATUS carrying `status.name()` and EXTRA_FILENAME. The cancelled branches, which call `setStatus` and `broadcastError`, are untouched.

The sibling playlist manager classes and activities have the same doubled guards, around their load and expand broadcasts and the share menu item icon. They are being flattened in the same way, and I should keep these consistent. One activity's test references a renamed field, so I need to confirm that any test touching these managers compiles against them. Nothing outside this method appears to refer to the local intent names.

A test should pin down the observable behaviour. A successful load should send exactly one ACTION_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and `currentPlaylist` should equal the loaded playlist when the receiver runs. A failed load should send ACTION_PLAYLIST_NOT_LOADED with the status name. A successful expand should call `onPlaylistExpanded`, broadcast ACTION_PLAYLIST_EXPANDED with the new id, and update `currentPlaylist`. A cancelled expand should set CANCELLED_EXPANDING and send the error broadcast instead.